Analytics calls in the tracker go through an unclear `a_2` helper, not the Amplitude SDK, so install, promo-click and user-property data probably never reaches the analytics service. Each event and user record should go to Amplitude, in the order the tracker produces them today.

The tracker now calls `com.a.a.a_2.a().a(name, event)` for events and `a(userInfo)` for the user record. The current test reads these back from ShadowLog under the "Analytics" tag, with "Promo Click" and "User record" prefixes. So the helper probably just writes them to the log. I could keep that wrapper and have it forward to the SDK. But the name says nothing about what it does, and it adds an extra hop. It is clearer to call `Amplitude.getInstance().logEvent` for events and `setUserProperties` for the user record.

Both install events keep their empty payload. In the promo path the event still goes out before the user record. The SDK has to be initialized before these calls; where that happens still needs a look. The test should initialize with a test key and `setOffline(true)` so nothing is sent. It then calls `trackPromoClick` and `trackNonMarketInstall` and reads the SDK's local `events` table, waiting for both records to appear.